The CSS property parsers lowercase and slice identifier and function names through several different string-helper classes, each in its own package. That keeps duplicate helpers alive and lets their behaviour drift apart. I want every property parser, font-variant-alternates included, on the one shared string helper that the keyword property base already uses, so the old copies can be removed. The stylistic() and styleset() argument also needs to be stored as the raw value type the rest of the style code expects. Parsing results must not change.

Today FontVariantAlternatesProperty handles a function token (type 41) in three steps. It lowercases the unit with TextUtils.toLowerInvariant, trims the last character of the function token with TextUtils.substringRange, and looks the name up in keywordIndex. For the two known names it reads the end component and returns a Function whose argument is Identifier.ofRaw of that component's string value. In the second branch a missing end throws malformedFunction. Unknown names such as swash fall through to super.parseValue. BorderLeftProperty and BorderImageProperty import the same StringUtils from one package, and FontVariantProperty imports a different StringUtils from another package. KeywordPropertyBase already uses StringUtils2, so that is the obvious place to consolidate. I am not writing a new helper.

The swap is only sound if StringUtils2 matches the old semantics. I need to check that toLowerInvariant folds case independent of locale, so STYLISTIC( and stylistic( still give the same key. I also need to check that substringRange treats its end index as exclusive and handles the degenerate case of a one-character or empty unit the same way TextUtils did. The argument wrapping moves from Identifier.ofRaw to DictInitializer.ofRaw. I still need to confirm that the new type keeps the string verbatim, with no lowercasing or trimming, and that consumers of Function's argument accept it. Any code that casts that argument to Identifier probably needs updating too.

The other property classes change the same way, swapping their StringUtils imports, so no old helper is left with callers before it is deleted. Tests should pin several behaviours. Uppercase and lowercase function names must produce an identical Function with the lowercase name. The raw argument text must survive unchanged. A missing end component must still raise malformedFunction. An unknown function name such as swash( must still fall through to the base parser rather than fail here.